The pull-to-refresh list proxy's public methods are being renamed to one consistent, readable vocabulary for showing and hiding, loading more, reporting failure and setting items or page data. The shared tab page for paged lists still calls the old names, so it no longer matches the proxy and falls out of step with the activities and fragments that already use the new API. The tab page should keep its current behaviour (resume and pause, load more, failure, setting lists and refresh data, touch handling) on top of the renamed proxy.

Today BaseListTabPage forwards its lifecycle and data calls straight to refreshProxy under the old names. When visible it calls onResume before restoring the saved scroll row and offset, and onPause after capturing them. onLoadFailed goes to onLoadFailed, setList to setList, setRefreshData to setRefreshData, loadMoreList to loadMore, and setTouchListener to the proxy's setTouchListener. The proxy now offers onShow and onHide, showFailure, setItems, setPageRefreshData and onPullUpToRefresh, so each call has to move to its counterpart.

Most of these are one-for-one renames. Load more and touch handling need more care. onPullUpToRefresh only calls the listener's loadMore when the proxy still has more pages and listener.hasMoreData() agrees. Otherwise it calls onLoadComplete, so loadMoreList on the last page now just ends the refreshing state. For touches I plan to set the listener directly on pullListView.getRefreshableView(), which is where it needs to end up. I won't rebuild a touch method on the proxy, because that would widen its API only for this page. The visibility guard stays as it is, so hidden pages still never call onShow or onHide. Other subclasses or callers that relied on the old proxy names probably need a look as well.

A test should check these things. A visible page calls onShow on resume and onHide on pause, and a hidden page calls neither. loadMoreList with no more data completes without asking the listener for another page. A failure ends the refresh state. setList replaces the adapter data. A touch listener set through the page receives touches on the inner list view.